The shared core utilities that WG2CornerUtil relies on have unreadable class and method names, such as OooO0O0.OooOOo, o0OOO0o.OooOO0o and VThemeIconUtils.OooOO0O. Nobody can tell what a call does without opening the helper. The core utils package is getting descriptive names across the board, and every caller, this corner helper included, has to keep compiling against it. The corner helper must behave exactly as it does today: the same outlines for types 1–3, the same border drawable corner choices for types 1–4, and the same integer theme radius.

WG2CornerUtil is a thin Kotlin object that applies rounded corners. For type 1 it clips the whole view to the small default radius. Types 2 and 3 install a ViewOutlineProvider whose round rect runs one radius past the bottom or top edge, so only the opposite corners stay rounded. setCornerRadius and setDefaultCornerRadius loop over views and apply an outline. The border variant builds a drawable from a radius and colour, switches on a boolean option, sets four per-corner flags by type and assigns it as the background. getThemeRadius forwards to VThemeIconUtils. Every one of those calls goes through a name whose meaning is unclear, and the core utils classes are being given descriptive names, so the old ones will stop resolving.

The fix is to point each call site at its descriptive counterpart and leave the arguments and control flow alone. OooO0O0 maps to G2CornerUtils: the view-and-radius method becomes setG2Outline, and the outline-plus-rect method becomes setG2OutlineRoundRectLegacy. o0OOO0o is BorderDrawable, with setUseFallback and setCornerRounding. I could keep thin aliases with the old names in the library so callers need not change, but that keeps the unreadable names alive indefinitely, which defeats the point. Updating callers directly is cleaner. Other callers, such as ThemeIconHelper and PritaDexHelper, get the same treatment for blur, ROM version, font weight and token base classes.

getThemeRadius needs more care. The old VThemeIconUtils method returned an Int directly. getFilletRadius probably returns a Float, since it needs a conversion back to Int to keep this public signature stable for Java callers. toInt() truncates toward zero. I still need to check whether the old method rounded or truncated internally. If it rounded, radii like x.5 and above would come out one pixel smaller, so a unit test comparing both paths is worth having.

There is a less obvious issue with the lazy properties. radiusSDefault and radiusMDefault are private delegated vals, and the object calls getRadiusSDefault(), which is probably a separately declared function. For a delegated property Kotlin generates a private JVM getter. That getter would be named getRadiusSDefault and would probably clash at the platform-declaration level with the explicit function, and the same for M. Putting @get:JvmName("radiusS") and @get:JvmName("radiusM") on them gives the generated getters distinct names without touching the Kotlin-side API. radiusLDefault has no matching explicit function that I'm aware of, so I'd leave it alone unless the compiler complains.

For edge cases, type 3 still force-unwraps outlineView, and type 2 still extends height by radius, so any view with zero size behaves as before. The border helper's catch around colour resolution only logs, and an unknown type still leaves every corner flag at the drawable's default. I'm not changing any of that here. The corner flag order for setCornerRounding has to match the old OooOO0o order, since the comments describe types 2 and 3 as top and bottom pairs. If the renamed method reordered its parameters, corners would silently flip. I'll confirm its signature against the library.

Tests should pin behaviour rather than names. For each type, check that the outline bounds match: the full view for type 1, a rect extended by radius at the bottom for 2, and one starting at minus radius for 3. Check that the background is a BorderDrawable with the expected four flags and fallback enabled. Check that getThemeRadius returns the same integers as before for levels 100 through 103, with isResponse both true and false.